The Files search screen cannot really be used from the phone's keypad. Opening Search should put the cursor straight in the query field, and multi-tap digit presses should type letters there so results show up as the user types. The folder and search screens should also offer the sort orders (such as Newest) as actions. Today they accept a sort callback but do nothing with it. Picking an order should be remembered in the files sort setting. Without this, a keypad-only user cannot search for a file or change how files are sorted. There should be a test that covers both.

Today the shared files body (filesScaffold) takes the title, actions, optional query and callback, entries, sort, pending delete, notice and the click handlers. It does not take a sort setter. FileBrowserScaffold and SearchScaffold probably already receive setSort from their callers but never pass it on, so no sort order appears as an action. The search screen shows its query field only when onQueryChange is given, and that field is not described as a keypad field or as focused on entry. I am changing the screen code so that search gets a focused keypad query field and both screens get one right action per sort order, each handing its order to setSort. What I need now is a test in FilesTest that drives this the way a user would.

The test's fake media provider returns beach.jpg only for the Images content URI and an empty cursor for everything else. A files search probably queries the Files content URI with a LIKE pattern in the selection arguments. To test search, the fake has to answer that query too. It should match only when a "%"-prefixed argument, with the percent signs stripped and lowercased, is contained in "beach.jpg". That copies SQLite's case-insensitive LIKE closely enough for "%Be%". I keep the Images branch unconditional, and a Files query with null args or no matching pattern still returns nothing. That way the existing "Images / 1 file" expectation and the other tests keep the data they had.

The new test opens Files through the existing openFiles helper and waits for the Images root. It then presses down eight times to reach Search, which comes after the six media roots and On Sidephone, and presses center. Typing goes through a new helper that dispatches ACTION_DOWN and ACTION_UP for a digit, stamped with SystemClock.uptimeMillis(), and idles the main looper after each press. The event times matter because the multi-tap timeout is probably measured from event time. If I built events with a fixed time of zero, repeated presses would not be treated as one cycling key. I press 2 twice, idle the looper for one second, then press 3 twice. The pause lets the timeout commit the first letter rather than relying only on the key change. The screen should then read "> Be", with the focus marker on the field, followed by a clickable beach.jpg row.

I expect "Be" rather than "be", which assumes the keypad capitalises the first letter. If it does not, the expected text is the thing to adjust, not the fake, since the fake already ignores case.

For the sort order, the test moves down four: to beach.jpg, its Delete row action, Back, and then Newest among the right actions. It presses center and reads the "sort" string from the "sidekit_files" shared preferences, expecting "Newest". That pins down that the action really reaches the stored setting, not just that a label is drawn. The exact focus order across left and right actions is an assumption I should check against the scaffold's traversal when I run it.

The test needs a few new imports: assertEquals, ContentResolver for QUERY_ARG_SQL_SELECTION_ARGS, SystemClock, and TimeUnit. The Media class comment also needs updating to say the photo is found by a files search on part of its name.